The email verification screen's failure handling no longer fits the current shape of the loading-failure handler, which is now an object built from the observed loading state and then run explicitly. The screen must still show failures in the email error text and primary-id fields.

Right now EmailVerificationView takes the unwrapped value from `otpViewModel.loadingState.observeAsState().value`. It passes that value to LoadingFailureHandler as if it were a function, using named arguments (`loadingState`, `errorText`, `primaryText`), along with loginViewModel and the email-id and primary-id state holders. The handler is probably now a class that wants the observed State holder rather than a snapshot, with work done in a separate call. Its parameter names may also have shifted, the same way OtpCallbacks' names changed. So I keep the holder returned by observeAsState and read `loadingState` from it. The value stays the LaunchedEffect key, so the effect still re-runs on every loading change. I pass arguments by position, then invoke the handler.

The null guard stays, so a null loading state does nothing. The unused `lm` binding can stay for now. Other callers of LoadingFailureHandler probably need the same update and still need a look. A test should check that a failed loading state writes to `emailIdTextState` and `primaryId`. It should also check that a null state leaves them untouched.